On the new-releases screen, moving between artists, albums and tracks while a page is still loading can put rows from the old level into the new one and throw the paging off, so "More" skips or repeats pages. Tapping "More" twice fetches the same page twice. A track whose file size is missing or not a number breaks the track list. A purchase can save the wrong track if the selection changes before the store answers, and titles containing slashes give bad file names. The screen should stay consistent through all of this.

Each of the three loaders, for artists, albums and tracks, starts a worker thread. The worker clears the list on refresh, resets startIdx to 1, fetches a page, appends it to mArtistList, mAlbumList or mTrackList, and advances startIdx by 20. Only after that does it post to the UI thread to rebuild the rows. So the shared lists and the single shared cursor change off the UI thread. Nothing ties a response to the level that asked for it. If the user opens an artist while the artist page is still loading, the late worker appends to the artist list and bumps startIdx after the album level has already reset it. The album level's next "More" then asks for the wrong offset.

I will keep the worker to the network call and nothing else. Each loader reads, on the UI thread, the offset it wants: 1 for a refresh, otherwise startIdx. It also captures a generation number, mLoadCount. clearViews runs on every level change, so it increments that counter. The posted callback returns at once if the counter has moved on. Otherwise it clears on refresh, appends, and sets startIdx to start + 20. Setting the cursor from the captured start, rather than adding 20 to whatever it is now, means a second response cannot push it twice. A cancellation flag per thread would also work. The counter is simpler, though, because clearViews is already the one place every level change passes through. A dropped callback leaves the loading state to the new level's own request. clearViews now also hides the footer progress bar, so a footer spinner from an abandoned page does not linger on the new level.

Double taps on "More" come from the footer staying clickable while a page loads. showFooterLoading(true, …) will make it unclickable. clearViews already makes it clickable again. I still need to check that the hide branch of showFooterLoading restores clickability, except when the last page has been reached.

The track rows call Long.parseLong on FileSize, which throws on null or non-numeric text and stops the whole list rebuild. I want FileUtils.calcSize to take the raw string and give back an empty result for anything it cannot parse. The existing formatting already skips empty parts along with their separator. That overload probably has to be added in FileUtils, and SearchCatalogue uses the same call, so both screens get the same behaviour.

buyTrack reads the track inside downloadTrack, from mTrackList.get(selectedTrackIdx), after the store has answered. By then the selection, or the whole list, may have changed. I will take the TrackAlbum when buyTrack is called and pass it through to downloadTrack. The file name is built from artist and song. I will replace '/' and '\' with '_' there, because a title containing a separator would otherwise point the name into a path that does not exist. onDestroy will also hide the preview player, so a preview does not keep going after the activity is gone. I need to confirm hidePreviewPlayer can safely be called when nothing is playing.

Tests should cover the following. A page that finishes after clearViews must change neither the list nor startIdx. Two pages in a row must ask for 1 and then 21. A refresh must ask for 1 whatever the cursor is. A track with a null or "abc" FileSize must render without a size and without a leading separator. buyTrack followed by a selection change must still save the originally chosen track. A title with a slash must give a single flat file name.